Running the jetpack command, whether from the console or as a player, also prints Bukkit's usage message, because the handler reports failure on nearly every path. Handled invocations should show only the plugin's own output, without the extra usage text.

onCommand only acts when the command name matches "hubjetpacks" and the sender is a Player. Whatever happens inside that branch, apart from the empty-argument case, and whenever the branch is skipped (for example, from the console), control reaches the final return false. The comment says every path except the empty-argument case returns false, so Bukkit treats nearly every call as misuse and shows the usage string from plugin.yml. That happens even after the plugin has already answered the player itself.

The fix is to make the final return true, and to update both comments so they describe the new behaviour. I am not adding a return true to each sub-branch, because a single exit point is simpler. One consequence is that console calls will no longer get the usage text either; they will get silence. The empty-argument path presumably still returns true. A test should check that both player and console calls return true and produce no usage message.